When a stored token is past its refresh time and the refresh fails because the user's sign-in has expired, getAuthToken still hands back the old, not-yet-expired access token. Callers then keep acting as if the user were signed in. In that case the expired-sign-in error should come back instead.

Right now getAuthToken tries refreshAuthToken once the stored token is past its refresh time. It returns the refresh result only if the refresh succeeded or the access token itself has already expired (now >= getAccessTokenExp()). Any other failure falls through to answering the stored token. That fallback makes sense for transient failures like network errors, but not when the server reports that the account sign-in has expired. Then the old token is effectively dead, and the caller needs to see that so it can prompt a new sign-in.

I'll add a third case to the early-return condition: the refreshed response's code equals ResponseEnum.NET_ACCOUNT_EXPIRED.getCode(). I'll also update the method's doc comment to match. I'm keeping the fallback for every other failure rather than removing it, because transient errors should still get the valid old token. Tests should cover three cases for a token past refresh but before expiry: an account-expired refresh returns that error, a generic refresh failure still returns the stored token, and a successful refresh returns the new one.